The banner tracking helpers in the place-order flow have names that describe data shapes, not analytics events: trackBannerState, trackBannerTripState and trackBannerInfo. The same helper names are used at the collectors that report banner analytics. Names should say which user-facing event each call records, so that readers and analysts can match the code to the events they see.

Today BannerStateCollector reacts only to BannerStateV3.Success. It calls trackBannerState with value.info() and activity.trackingUser().name, and ignores every other state. From that call site, "state" tells a reader nothing about the event being sent. A Success emission means the banner was loaded and shown, so the event it records is an impression. The functions in the tracking package are being renamed to match: trackBannerImpression for the shown banner, trackBannerExposure in the trip collector, and trackBannerClick in the info collector.

This collector only needs its import and its single call switched to trackBannerImpression. The arguments stay the same, and the when branch with its empty else stays as it is. The old function presumably goes away in the tracking package, so any other callers of trackBannerState still need a look. The trackingUser() helper is being added as an extension function on the activity. A test should pin down that only Success fires the impression event and that it carries the user name.